In ServiceTest, the check on the lock-screen service's notification spells out the fully qualified android.app.Notification to read FLAG_ONGOING_EVENT. This is inconsistent with the file's other imported Android types and makes the assertion harder to read. It should use the plain imported name.

The test builds LockScreenService with Robolectric and runs its start command. It then gets notification 10001 from the shadow NotificationManager and asserts that the FLAG_ONGOING_EVENT bit is set. NotificationManager, Context and Intent already come in through imports at the top, but the flag is reached through the full android.app.Notification path inline. The code works; it is only noisy, and it reads as if a name clash forced the full path.

I'll add an import for android.app.Notification and shorten the reference to Notification.FLAG_ONGOING_EVENT. Before that I should confirm nothing else in the file is already called Notification. Leaving the full path is the only alternative, and the import is simpler. Behaviour doesn't change: the same ongoing-flag bit check, the same notification id, the same title and subtitle assertions. No new test is needed, only a check that this test still compiles and passes.